The home screen's PelraVex banner collector no longer builds against the home item model, because HomePelraVexItem's property is no longer named state. The home feed has to compile again and keep showing the loading, error-with-retry and banner states it shows now.

Right now HomeViewModelPelravexBannerCollector maps each Resource<PelravexBannerStatus> to a HomePelraVexItem. It passes the state under the named argument state: LoadingPelravex for Loading, LoadPelraVexError(showRetry) for Failure, and PelraVexState(bannerStatus.bannerStatus) on Success when showBanner is true. Otherwise it gives null. The home models are being brought into line with the domain layer, and HomePelraVexItem now calls that property pelraVexModel. So all three call sites fail to compile. The sibling collectors for popular products, nearby retailer products and recently bought items are being changed in the same way (showRetry to isRetry, cachedData to data).

I will only rename the named argument at each construction and leave the mapping alone. Retry stays limited to FailureType.RETRY, and a banner item is still emitted only when showBanner is true, with the credit handling above it running either way. I still need to check that PelraVexState accepts a single bannerStatus argument, since its constructor is changing in the observers. A test should confirm that each resource type maps to the right model, and that the hidden-banner case emits null.